The fields that hold the shared UserConfig and AppConfig instances have arbitrary, inconsistent names across fragments and activities: userSession4 in the "mine" fragment, userSession5 and appPreferences in settings, courseManager, loginManager, appStorage, userSession6 elsewhere. The names say nothing about what the object is, and in settings an AppConfig even sits under a "userSession" name. That makes the code hard to read and easy to misuse. I want each field named after the config type it holds, the same way in every class, with no change in behaviour. This is a pure readability cleanup.

In the "mine" fragment, the signed-in user's session lives in a private UserConfig field called userSession4. It is set in initData from UserConfig.getInstance(context). It is read wherever the fragment checks login state: initView for the login and intro visibility, bindData, the reload path when profile is null, isLoggedIn, updateTeacherBlock for the role string, and the two later spots that call loadProfile. The name suggests a session object and a numbered variant of something, but it is just the UserConfig singleton. The same pattern repeats across the codebase with different numbers and unrelated words. Settings is the worst case: it holds a UserConfig as appPreferences and an AppConfig as userSession5, which reads almost backwards.

I rename the field in this fragment to userConfig, and I use userConfig and appConfig consistently in the other classes that hold these singletons: settings, course copy, course list, and the video detail activity. I could introduce a shared accessor in FragmentBase, or call getInstance inline at each use. Either would touch lifecycle and null-check behaviour, though. The "mine" fragment explicitly guards with a null check on the field in one path, which probably runs before initData. Keeping a field and only renaming it preserves every existing null check and initialisation point exactly. While I'm in the video detail activity, I also give onEmptyButtonClick, which really builds the tabs, the name setupTabs. It is called from bindData.

Because this is a rename, the things to watch are completeness and accidental capture. Every reference in each file has to move, including the null guard and the getUserRoll call. The new name must not shadow a local or parameter called userConfig or appConfig in those classes, so I still need to check method bodies for such locals. Other files that aren't in front of me may hold the same singletons under other odd names. They should get the same treatment, and a project-wide search for getInstance on both config types will find them.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm the observable login logic is intact. With a user id of 0, the intro is hidden, the login prompt is shown, and isLoggedIn returns false. With a nonzero id, the profile load uses that id. A role containing "teacher" shows the teaching block, and an empty role hides it.